The user-info web view needs to follow two shared APIs that changed in the app. The response callback is now typed by its result. The in-app web page activity's intent factory has a new name. The web view also needs to accept file-chooser results forwarded from whatever screen hosts it. Without these changes the project fails to build, and file uploads from the web page cannot complete.

Today the account-sync handler builds a request to ApiUrls.ACCOUNT_INFO and passes a raw ResponseCallback. Its onSuccess receives an Object, which is then cast to ResultData<AccountBeanMk>. ResponseCallback is becoming generic, as the logout presenter, settings screen and new third-token code show. So I parameterise this callback with ResultData<AccountBeanMk> and type onSuccess the same way. I keep the existing cast and null check on resultData. The cast is now redundant but harmless, and the null check still covers a missing body. I don't rework the sync logic. The link-opening branch reads the "url" query parameter and starts TreasureHtml5Activity only when that value is non-empty. That branch just switches to the renamed factory, newIntent, which the new banner view already uses. Probably any remaining createIntent callers elsewhere need the same rename.

onActivityResult handles requestCode 10000 and passes the picked Uri, or null when there is no intent or the result is not RESULT_OK, to fileUploadCallback or fileUploadCallbacks. It is protected, so a host activity in another package can't forward its result. I make it public rather than adding a separate forwarding method, because the method already does what a host needs. Tests should check three things. Account sync still reads AccountBeanMk from the typed result. A url link opens the web page only when the value is non-empty. A forwarded chooser result delivers the Uri on RESULT_OK and null on cancel.